The `wait chat` and `wait toast` steps in the run script handle their waits with two near-identical copies of the same logic. Each pulls the text after the keyword, finds the first matching entry after the ones an earlier wait already consumed, and advances a cursor. Having two copies means a fix or tweak to one is easily missed in the other, and adding another "wait for the next line with text" kind would copy it a third time. The scanning should live in one place. What the steps do and the messages they give stay as they are now.

Right now the wait handling checks `w[1]` separately for "chat" and "toast". Each branch takes the text after the keyword in `line`, sets `waitingFor` to say what is awaited, and loops from a cursor (`chatSeen` or `toastSeen`) to the end of its list (`chatLines` or `toastTexts`). On the first entry that contains the text, it moves the cursor just past that entry and returns a description. If nothing matches it returns null, so the wait continues. The branches differ only in the keyword, the list, the cursor, and the wording of the messages.

I want the scan in one helper that takes the list, the cursor and the text, and returns the matching line or null. The difficulty is the cursor: Java passes an int field by value, so a static helper cannot advance `chatSeen` on its own. I could pass a getter and a setter, or a small mutable holder type, or keep the loop inline and only share the message building. The simplest option is to make both cursors one-element `int[]` fields, declared final and created at field initialisation. The helper reads and writes `seen[0]`. It is a little unusual, but it keeps the helper static and puts the change in two field declarations.

The branches then merge into one. `chat` is true when `w[1]` equals "chat". The text is taken after `line.indexOf(w[1]) + w[1].length()`. This matches the old offsets of 4 for "chat" and 5 for "toast". It also keeps the same quirk: `indexOf` finds the first occurrence of the keyword anywhere in the line, not necessarily the argument position. The `waitingFor` text must read "a chat log line with '…'" or "a toast with '…'", exactly as before. The success messages must also stay "the chat log shows X" and "the toast X was shown", and null still means keep waiting.

In edge cases the behaviour should not change. A cursor that already equals the list size yields null. An empty text matches the next unconsumed entry, because `contains("")` is true. Entries before the match that do not contain the text are skipped and consumed too, so a later wait can land on them only if they sit after the cursor, which they do not. That is the same rule as now. Any other uses of `chatSeen` or `toastSeen` as ints in the class, such as resets when a run starts, need a look and would have to become `[0]` accesses. I expect the change to be limited to these lines, but I will check.

A test should run a script with two `wait chat` steps for the same text against a log containing two matching lines. Each wait should consume one line in order, and a third wait should block. The same check should be repeated for toasts, confirming the exact message strings and that the chat and toast cursors move independently of each other.